On recent Android versions, apps must say whether a receiver registered at runtime accepts broadcasts from other apps, and registering without saying so can fail. CalendarActivity registers its receiver without saying so. The calendar screen should open reliably everywhere and still receive the app's own broadcasts.

Right now CalendarActivity calls the two-argument registerReceiver(receiver, filter) and then sets registered so that onDestroy only unregisters what was registered. On newer platform levels, probably including whatever target SDK the project uses, a context-registered receiver without an explicit export flag can be rejected at registration time, and that would take this screen down. The receiver only needs broadcasts from inside the app, so I want to register it as not exported. The three-argument overload with a flags parameter is only available from Android O, so I gate on Build.VERSION_CODES.O and keep the two-argument call below that. That needs an import of android.os.Build. ContextCompat would be an alternative, but the same explicit branch is going into many activities and fragments, so I keep one consistent form.

The registered flag and the unregister path stay as they are. I still need to check that every action in this filter is sent by the app itself. A not-exported receiver would stop getting the same action if another app sends it. A test should open the activity on a recent device and confirm there is no exception. It should also confirm that an in-app broadcast matching the filter still reaches the receiver, and that onDestroy unregisters it cleanly. On a pre-O device, the old call path should still work.